The tag view interface is called `TagView2`. The name says nothing about its role and is easy to confuse with the `TagView` widget used in the same screens. Give it a descriptive name so the presenter and the tag-selection activities read clearly.

`TagPresenter` extends `BasePresenter<TagView2>`. The interface has callbacks such as `onTagListResult(path, tagBeans)` that carry the request path, so one view can match each result to its call. `GoodsTagSelectActivity` implements `TagView2` and also uses a `TagView` widget (`mTagView`), which makes the "2" suffix especially confusing. I'm renaming the interface to `TagManageView`. I'm doing a rename rather than adding a new interface with a typealias, because the "2" name has no reason to stay once every use points at the new name.

Everything that refers to the old name has to change together: the interface declaration, the presenter's generic type argument, and the import and implements clause in `GoodsTagSelectActivity` and both `ClientTagSelectActivity` files. The callback signatures stay the same, so behaviour doesn't change. The real check is that the project compiles with no remaining reference to `TagView2`. I still need to search for any other implementers or Dagger bindings that mention the old name.